Settings tests do not yet cover a quotes node that is picked from the node list but never saved. If the user taps a node and backs out without Save, the node switch must still read automatic and the automatic-node preference must stay true. Otherwise an unsaved pick could silently change quotes routing.

The settings test class already checks saving a quotes host, where `device_host_quotes` ends up as `App.url`. Nothing checks the abandon path. In that path the user opens the node switch (`R.id.Fc`), goes on to `NodeListActivity` through `R.id.cf`, taps a row, and leaves with back twice. If `NodeListActivity` or `SetNodeActivity` writes to Hawk on tap rather than on Save, the automatic flag flips without the user agreeing to it.

I want a test, J59, that does exactly this. It waits with `App.until` for a RecyclerView with more than one child, taps row 1 so that the pick is not the automatic entry, and backs out of both screens. It then reopens the switch from Settings and asserts two things. First, `textA` on the new `SetNodeActivity` binding still shows the string `R.string.Vw`, which is probably the "automatic" label, though that needs a look. Second, `device_automatic_node_quotes` reads true, with a default of true. Checking both the UI and the stored value pins the behaviour down from each side.